When someone signs up with another user's invitation code, the inviter's recommend screen should list them on the engineers tab with the day they joined. The current recommend test only checks one seeded engineer row. It never covers a registration made through the app with an invitation code, so a broken link between sign-up and referrals, or a missing join date, would go unnoticed. The test should register a new account with the inviter's code. It should then confirm that the inviter sees that account as a second engineer dated today.

Today referralsListUsersAndEngineersAndShowTheRules logs in as user "1" and opens /mine/recommend through ARouter. It lays out the second fragment's rv_recycle and waits until exactly one child exists, named "李工". It then clicks tv_right and checks the rules web page. No test path connects registration to this list, so the invitation field on RegisterActivity could be ignored end to end and nothing would fail.

My plan is to start RegisterActivity before logging in and type a fresh mobile number. I tap tv_register_getCode, wait until the fake server's store has a code for that number, and type it into et_register_yzm. I fill both password fields and put "ZM8001" into et_register_invitation. Elsewhere in the suite "ZM8001" is the invitation code shared for user "1", so it should attribute the sign-up to that user. I submit with btn_register and wait for the activity to finish. I am driving the real screen rather than inserting a row into the fake store, because the point is to prove that the app sends the invitation code.

The engineers assertion then expects two children. The seeded "李工" stays first and the new account is second. The second row's tv_time must equal today's date formatted as yyyy-MM-dd, which pins both the ordering and the join-date display. This needs SimpleDateFormat and Date imported, and the date read is probably safe unless the test runs across midnight. Mobile 13900000007 has to stay distinct from numbers used by other tests, such as 13900000008. Whether the fake server records the inviter and returns a join date for engineers still needs a look.